The procedure behind the Marco button, which swaps military phones in a player's inventory for the reinforcements locator, carries explicit casts that add nothing. They cast registry lookups to Item and inventory slot reads to ItemStack. The casts clutter the code and can hide real type problems. The wanted code has no redundant casts and behaves exactly as before.

In ButtonMarcoProcedure, the server-side branch looks up two items through ForgeRegistries.ITEMS.getValue, for the "metalslug_invacion:militar_phone" and "metalslug_invacion:locate_reinforcements_item" resource locations. It casts each result to Item. It then loops over inventory.f_35974_ and casts every get(i) to ItemStack. The registry is typed for items and the slot list probably holds ItemStack already, so both casts are probably no-ops. Removing them makes the compiler check the types, and any later mismatch will show up at build time.

The logic stays as it is: the early return on the client, the null check on either item, and the stack-matching condition. The sibling cleanup in MiniUFOGoldenSaucerFriendOnEntityTickUpdateProcedure drops an EntityType cast and its now-unused import in the same spirit. Here no import becomes unused, since Item and ItemStack are still referenced. A test should pin down that pressing the button on the server still replaces every militar_phone stack with the locator item, and that it does nothing on the client.